The profile edit form has fallen behind the shared UI layer. The canvas, the app entry point, the parent screen and the listener interfaces it implements have been renamed, and this form still uses the old names. The build breaks, and callbacks bound by the new interface names never reach the form. Please bring the form in line with the current API. Editing name and status, the read-only email, picking a profile picture with its 32x32 preview, uploading on OK, and returning to the parent screen must all behave exactly as before.

Right now this form drives the shared canvas through calls that no longer exist. It brackets every rebuild of the scroll list in beginUpdate and endUpdate. It puts its frame up with setFrame, assigns commandMenu, and calls refresh after changing the picture row. It reaches the MIDlet display through the static ItMobile.getDisplay(), and the 510ubia9 branch reads AppState.current. On the callback side it implements onShow, onStateChanged, onAttributeChanged, onRefresh, onBlock0, onRepaint and onFieldFocus. It also exposes loadPictureFile for the file browser to call back into. The other screens are already moving to the new vocabulary: beginBusy/endBusy, addChild, the menu field, display() as the show entry point, and ItMobile.getCanvas() for the canvas. So this file is one of the remaining ones to migrate.

The need is purely mechanical, but it has to be complete. Any leftover old name either fails to compile, or leaves a method that silently stops overriding its interface method. The second case is worse: if onShow is not renamed to display(), a child screen returning here would fall through to whatever the interface does by default, or the class won't compile at all. So I rename the interface methods together: display, handleCommand, onData, onEvent, onChatMessage, refreshView and onResult. Calls into the parent change the same way, to parent.handleCommand and parent.display. The file browser is started with browser.display(). The canvas brackets become beginBusy/endBusy, setFrame becomes addChild, commandMenu becomes menu, and the email field's setEditable(false) becomes setEnabled2(false). I will keep the same lock/unlock pairing on every path, including both catch blocks in the picture loader.

One mapping needs care: the canvas's old refresh appears to correspond to onFocusLost now. I'd rather follow the name the rest of the code has settled on than add a private repaint helper in this class. A wrapper would hide the drift and need its own upkeep. I still need to check that onFocusLost on the canvas really forces a repaint, because several paths rely on it: the successful preview, the avatar-row replacement, onEvent and refreshView. I'm renaming loadPictureFile to loadPreviewFile, so the file browser's call site has to change too. The comment in the OK handler that names that method should follow.

For the display access, the static getter is gone. I'll go through ItMobile.getInstance().getDisplay() both in display(), where the Alert check decides whether to call setCurrent, and in the two text-input branches. AppState.current becomes AppState.canvas in both the model-specific branch and the picture loader.

Some edge cases are worth holding steady. If both name and status are empty, OK shows the warning alert and does not return to the parent, but the upload block still runs if a picture is pending. If loading or scaling throws, the "not preview" tile goes in at row 10 and uploadPending stays true. The parent's handleCommand fires only when the chosen state differs from initialState. None of that logic changes; only the names around it do.

To pin this down, the first check is that the project compiles with no remaining references to the old canvas or interface names. Then I'd walk through the screen. Opening it shows the form with OK and Cancel. The email field is not editable. Picking a file shows a 32x32 preview at row 10 and repaints. An oversized file shows the MaxSizeProfile alert with the fallback tile. OK with empty fields shows the warning. Cancel returns to the parent screen. After an upload, the "Updating" row is replaced once the avatar callback arrives.